On the statistics page after a quiz, the two restart buttons are crossed. "Once again – only unchecked" runs the handler that restarts with every card. "Once again – all" runs the one that restarts only unchecked cards and shows a toast if none remain. Each button should do what its label says.

In the fragment, onClickBtn1 reuses the launching intent and overrides only opt_2, so it restarts the whole pack. onClickBtn2 restarts only when at least one unchecked card remains, and otherwise shows a toast. The @OnClick annotations tie onClickBtn1 to buttonOnceAgainOnlyUnchecked and onClickBtn2 to buttonOnceAgainAll, which is the wrong way round. The fix is to swap the ids in the annotations, not to rename or swap the method bodies. That keeps the methods and their comments stable, and it is the smaller, clearer correction.

The ViewBinding class holds the same wiring in its own findRequiredView calls, so it has to be swapped to match, or the runtime behaviour will not change. The field names view7f08009c and view7f08009b are unclear. I will leave them as they are, since unbind() only needs to clear whichever view each one holds. A Robolectric test for the quiz flow should pin the fixed behaviour down. The "all" button should start a quiz with every card. The "only unchecked" button should start one with the unchecked cards, and show a toast when nothing is left unchecked.